The submitted-material screen crashes when it shows a PDF file name whose URL has an underscore before the last slash (for example, in a folder name) or has no underscore at all. The name should be the text after the last "/" up to the first "_" after it, or to the end of the URL if there is no such "_". That way, ".../report_1699.pdf" still shows as "report".

Today both places in PrectiseSubmitMaterialActivity that build a display name, `tv_pdf_name` for approved material and `pdfContent` for the nullable `pdf` string, call `substring(lastIndexOf("/") + 1, indexOf("_"))`. `indexOf("_")` searches the whole URL, not just the part after the last slash. A URL like "my_dir/report.pdf" therefore gives an end index lower than the start. With no "_" at all the end index is -1. Either way `substring` throws and the screen goes down. The comment above the first call has the same wrong description.

The Kotlin standard library already does exactly what I need: `substringAfterLast("/")` followed by `substringBefore("_")`. Both return the whole input when the delimiter is missing, which covers a URL with no "/" and a name with no "_". This reads more cleanly than computing indices by hand. For `pdf` I keep the safe calls, so a null still gives null text. The comment needs updating to say "first '_' after it". The grade screen had the same pattern and already has the same fix. There, an explicit `indexOf("_", start)` with a fallback to the length gives the same result. Tests should check that "files/report_1.pdf" gives "report", "my_dir/report.pdf" gives "report.pdf", "a/b_c/d_e" gives "d", "x_y" gives "x", and that a null `pdf` is handled without a crash.